The card-table core keeps its state in fields whose names have nothing to do with the game. The hand size is called `delay`, the kitty size is `timer`, the two sides' levels are `scores`, the bid masks are `tempBuffer`, the current bidder is `lastDiscard` and the lead size is `phase`. Anyone reading the rules code or the tests has to keep a private translation table in mind. These fields need names that say what they hold in the game, and the table tests have to keep passing with their existing behaviour checks.

The shared base class of the two table cores declares its game state under names like `enabled`, `paused`, `frameCounter`, `delay`, `timer`, `scores`, `tempBuffer`, `lastDiscard`, `pendingCard`, `phase` and `score`. The surrounding code shows what each one really means. `delay` is set to 39 in `MahjongTable` and is the number of cards a seat should end up holding, so it is the hand size. `timer` is 6 and is the number of cards buried after taking the kitty. `scores` holds the two side levels written to the save bits. `tempBuffer` holds per-seat bid masks, and `lastDiscard` is the seat that bid. `phase` is the size of the lead, `score` is the defenders' points and `pendingCard` is the banker. The names cost readers time and invite mistakes, such as treating `scores` as points.

I am renaming these fields to match what they hold and leaving their behaviour unchanged. Initial values stay the same: -1 for the "none" fields, 10 for bid strength and 60 for points per level. I considered adding accessors or comments beside the old names, but the tests already reach into the fields reflectively by string name. Accessors would leave the reflective lookups unchanged, so they would not help there. A straight rename keeps one name per concept.

The risk is mostly in the string-based lookups. This test reads fields through `Phone.get` and `intOf` with literal names, so a missed rename would not fail to compile. It would only fail at run time, when the lookup finds no field. Every such string in this test has to move together with the declarations: "delay", "timer", "scores", "tempBuffer", "lastDiscard" and "phase". The local variable `delay` should become `handSize` so the assertions read naturally. The same goes for the comment about burying cards after taking the kitty. The rules test also sets the static flags and the direct fields `lastPlayed`, `lastDiscard` and `pendingCard`, so it needs the same treatment. So do both cores and probably the UI code that reads these fields. I still need to search the whole project for the old names, including any other reflective string uses.

There are a few edge cases. `level` and `difficulty` keep their names. The comment in the base class that compares `difficulty` with "level and speed" has to mention the new name for `speed`. In `MahjongTable`, the group check compares `lastPlayed` and `turn - speed`, and it must map to `trumpGroup` and `levelRank - rankBase` exactly. It would be easy to swap `turn` and `lastPlayed` by mistake here.

The tests should pin down the existing flow under the new names. After the kitty burial, the person's hand count equals `handSize`. The sum of `sideLevels` grows by `levelGain`, and the saved bits at 177 match each side's level plus one. After the next deal, the count is between zero and `handSize`. A bid is seen as made when `bidder` is 0. If all of these still pass, the rename is complete.